The locale data handed to paywalls has a flag that is true for every country except US, LR and MM, yet its name talks about an LRO workaround, so no paywall author can tell what it means. It should be named for what it really says, whether the country uses the metric system. Also, the store country code is not always known, and the locale factory should accept a provider that returns nothing rather than forcing callers to invent a value.

Today CodableLocaleFactory works out currentCountry from the extracted country code, falling back to the previous locale's country and then to "US". It sets isLroWorkaroundNeeded to whether that country is outside specialCountryCodes, which the comment lists as US, LR and MM. emptyLocale defaults the flag to true. Those three are the countries that do not use the metric system, so the flag already means "uses metric" and the name is the only problem. I'll rename it to usesMetricSystem and keep the expression as it is. Inverting it into something like "uses imperial" would flip the value every consumer reads for no gain.

The storeCountryCodeProvider is typed () -> String, but CodableLocale.storeCountryCode is already nullable, and emptyLocale sets it to null. Callers probably get the code from Play billing, where it can be missing, so forcing a String makes them pick a placeholder. Widening the provider to () -> String? lets null pass straight through to storeCountryCode. That matches TransactionSyncClient, which also takes a nullable storeCountryCode.

The rename has to reach the CodableLocale field and everything that reads it. If the field is serialized under its property name, the key paywall bundles see changes too. I still need to check whether bundles read the old key, and whether a serial name should keep it. Construction sites of the factory should compile with the wider type. Tests should pin down the flag values: US gives false, a metric country like DE gives true, an unknown country with no previous locale falls back to US and gives false, and emptyLocale gives true. Another test should show that a provider returning null yields a null storeCountryCode.